Several screens refer to view IDs through an import alias, `ru.platius.mobile.R.id as ViewIds`, while the same files also import `ru.platius.mobile.R` for strings and drawables. One screen therefore uses two names for the same generated resource class, and readers have to stop and work out what `ViewIds` is. The review view, the marketing fragment and the split-order dialogs all follow this pattern. I want them to use `R.id` directly, the way every other resource is referenced, with no change in behaviour. Lookups, visibility, alpha values and text must stay exactly as they are.

Right now `ReviewView` imports `ru.platius.mobile.R.id as ViewIds` and also `ru.platius.mobile.R`. Every `findViewById` call goes through the alias: the positive and negative buttons, `reviewEditText`, the eight tag chips, `reviewTitle` and `tagsLayout`. The strings in the same `when(state)` branches already use `R.string.review_title_pos` and `R.string.review_title_neg`. So one statement can mix `ViewIds.reviewTitle` with `R.string...`. That adds nothing, and it hides the fact that both come from the same generated class.

The cause is purely a naming convention. `ViewIds` is just `R.id` under another name, so `ViewIds.positiveButton` and `R.id.positiveButton` resolve to the same constant. The fix is to drop the aliased import and write `R.id.x` everywhere. `R` is already imported in the file, so no new import is needed.

I could go the other way and add a `ViewStrings` alias, or import `R.id.*` members directly. Either would spread the indirection or pull many bare names into scope, and bare names like `tagsLayout` or `reviewTitle` would read like local properties. View binding would also work, but it touches layouts and lifecycle, which is far more than a naming cleanup should. `R.id.x` is the form Android developers expect, and it matches how strings and drawables are already referenced.

The same pattern shows up elsewhere, so I'm applying the change across files. `SolmeZoFragment` uses the alias for `uploading_view`, `nearest_organization_info_loading`, `organization_info_stamps_recycler`, `organization_info_layout` and `swipe_refresh_layout`. `SplitOrderCanceledDialog`, `SubOrderErrorDialog` and `SplitOrderErrorDialog` use it for `dialog_error_image`, `dialog_title`, `dialog_message` and `dialog_button`. I'll remove the import in each file and replace every usage. Those files already import `R` or use it for strings and drawables. Still, each one needs a check that the plain `R` import really exists, and that the project has no other `ViewIds` importers. A single stale usage would break compilation.

Edge cases are few. The tag-to-`Factor` mapping in the chip list has to keep the same ID for each factor: `musicTag` to `MUSIC`, `cleannessTag` to `CLEANNESS`, and so on. `showPermissionStates` and `onTagButtonClick` depend on those tags, so I'll change only the prefix and never reorder entries. The alpha values are untouched: 1f for the selected button and 0.4f for the others. So is the `View.VISIBLE`/`View.INVISIBLE` choice in `setTagsVisible`. `skipInitialValue` on the text changes also stays as it is. In `SplitOrderErrorDialog`, `dialog_error_image` is first made gone and then given `ic_explanation_mark_rounded_red`. That order is existing behaviour, and I'm leaving it as it is.

Testing is mostly the compiler's job. Once the alias is gone, any leftover `ViewIds` reference fails the build. Beyond that, a UI test for `ReviewView` should check that tapping the positive button sets the review title text to `review_title_pos`, with alpha 1f on positive and 0.4f on negative. The neutral state should leave the title, edit text and tags layout invisible. The dialogs should still show the expected title, message and button text. These checks show the ID references still resolve to the same views.